ProxyLinkParser tests whitespace through kq0.I, a helper whose name says nothing. It sits in a class that otherwise holds DNS button labels and Compose/IO helpers. Readers have to look up what the test means. The parser should call Kotlin's Char.isWhitespace directly so the rule that ends a link, and that is stripped before decoding, can be read on the spot.

In ProxyLinkParser, two places depend on kq0.I. The link scan uses it to stop when it reaches whitespace, an ISO control character or an entry in LINK_DELIMITERS. The decoding step uses it to drop characters before it decodes the text. A comment there says the two tests are deliberately the same. kq0.I only forwards to kotlin.text.CharsKt.isWhitespace, so calling CharsKt.isWhitespace in both places keeps the behaviour the same and makes the intent visible. I add the CharsKt import and reword the comment so it names the real test. I keep both call sites on the same function so that pairing holds.

Once nothing uses them, kq0 can lose I, and also k, its Intrinsics.areEqual wrapper, along with that import. Its header comment should then describe what the class really holds. I still need to check the rest of the project for other callers of kq0.I or kq0.k before deleting them. A test should confirm that a link stops at a space, tab or newline, and that whitespace inside the text is stripped before decoding, exactly as before.